The install manager in Dva tells callers about one install through the returned task, but nothing outside can watch install outcomes for every plugin. Code that needs to react to any plugin being installed or failing, with the failure's reason, has no way to do that today. We want observers to be able to register, be told each install result, and unregister.

Right now loadPlugin in PluginInstallManager reuses or creates a PluginTask per name. When the install throws, it drops the task from tasks, so a later request tries again, and calls onFailure. On success it records the name in loaded and calls onSuccess. Only whoever holds that task learns the result. The other listener list, installListeners, holds PluginInstallListener. I keep that list as it is and add a second CopyOnWriteArrayList for the new DownloadListener interface in the install package. Its onStateChanged takes an action, the plugin name, a type, a priority and a reason. The copy-on-write list means listeners can be added or removed while a notification is running.

I notify right after onFailure with ACTION_FAILED and e.getMessage() as the reason, which may be null. I notify after onSuccess with ACTION_INSTALLED and a null reason. Type and priority aren't known at this point, so I pass 0 for both. Requests that hit an existing task don't notify again, so each install attempt reports once.

Tests should pin these down:
- A success calls a listener once with the installed action and a null reason.
- A failure passes the exception's message.
- A listener that has been removed is not called.